Fragments that use the RxBus lifecycle observer never get refresh events. The observer is attached to the fragment lifecycle, but it never subscribes on create or unsubscribes on destroy. It should connect when the fragment is created and disconnect when it is destroyed, so callbacks fire without leaking subscriptions.

FragmentRxBusObserver implements DefaultLifecycleObserver, yet its connectListener is hooked up only through an @OnLifecycleEvent(ON_CREATE) annotation, and disconnectListener probably through a matching ON_DESTROY one. As I understand the androidx lifecycle dispatch, when an observer implements DefaultLifecycleObserver the interface callbacks are used and the annotations are never consulted. This observer does not override onCreate or onDestroy, so the interface defaults run and do nothing. The subscription is never made, and the callback never gets a RefreshEvent.

I will override onCreate and onDestroy and have them call connectListener and disconnectListener. I prefer this to dropping the interface and relying on the annotations alone, because @OnLifecycleEvent is deprecated and depends on reflection or generated adapters. With the interface in charge, the annotations have no effect, so nothing is called twice. They still need a look for cleanup later. disconnectListener already sets disposable to null in both branches, so a later connect starts clean. A test should drive a LifecycleRegistry through CREATED and DESTROYED. It should check that posted events reach the callback only between those states, and that the disposable is disposed after destroy.